The scale field that controls how big the moving-piece bitmap (`moveBitmap`) is drawn is called `padScale`. The name does not say what it sizes, so readers of the board setup and the draw code misread it. It should get a name that plainly matches the moving-piece graphic, and rendering should not change.

Today `CardRenderer` holds a static `padScale` with a default of 1.0f. `GameBoardView` sets it to 0.2f, or 0.2f*baseScale, in the same game-specific block that sets `toggleScale`, `boxScale` and `logoScale`. `GameState` reads it only when drawing `AppState.board.moveBitmap` at `movingX`, `movingY` while a piece is moving. Its siblings are named after the bitmap they size, so "pad" looks like a leftover name with no clear meaning. I'm renaming it to `moveScale` to match `moveBitmap`.

This is a plain rename. Adding a second field or a getter would leave the confusing name in place, so I'm not doing that. The declaration, both assignments in `GameBoardView` and the read in `GameState` all have to change together, or the build breaks. I still need to search the project for any other `padScale` reference. The values and the draw condition stay exactly as they are. So a check only needs to confirm that the project compiles and that the moving piece still draws at the same size.